Changing the text colour, the background colour or the chosen emoji quickly in the emoji wallpaper screen can give a broken result. When a new change arrives before the last one finishes rendering, the pager can show a mix of old and new styles, stale colours, or the wrong number of pages. Tapping save while a render is still running can save a half-built wallpaper. The pager should always end up showing exactly the six styles of the latest choice, and a save should never pick up a partial render. Separately, the image downscaling check treats every source image as if it were square.

Today three places in the activity start a render: the chooser dialog callback, one further click handler, and the colour-selection path. Each one clears bitmapEmojiWallList on the main thread, shows the progress bar, and starts a fresh Thread. That thread runs getFirstView, getBigView, getSecondView, getThirdView, getFourthView and getFiveView, and each of those appends its bitmap straight into bitmapEmojiWallList. getFiveView then sends 1313. The handler hides the progress bar and gives the list to bigImgAdapter. Because the bitmaps go in in render order, the index of each bitmap is its pager position, and save reads the list with selectImgPosition.

That setup falls apart once two renders overlap. If a user picks one colour and then another, two threads append into the same list at the same time, and the main thread may clear it while they are still working. The list can end up with more than six entries, or with an old render's bitmaps at the positions save reads. Two 1313 messages arrive, and the first one shows whatever happens to be in the list. The list is also mutated off the main thread while the main thread reads it, so a save tapped during a render reads a list that is still growing.

Wrapping the shared list in synchronisation would stop the concurrent writes, but the results would still be mixed. So I want each render to own its output. I will run renders one at a time on a single-thread executor, renderer. Each run starts a new renderList, and the six get*View methods append to that list instead of the shared one. getFiveView attaches the list to the 1313 message as obj. Only the main thread then assigns bitmapEmojiWallList, which keeps it main-thread-only. To drop stale results I keep a counter, renders. It goes up where each render is queued and down in the 1313 case, and only the message that brings it to zero is shown. Both updates happen on the main thread, so a plain int is enough. A generation token would also work, but the counter is simpler because the executor already guarantees order. The renderList field is written and read only on the renderer thread. The existing clearing of the shown list at render start stays, so while a render runs the list is empty and save has nothing to pick up. I'll update the comments so they say this.

Nothing shuts the threads down today. In onDestroy I'll call shutdownNow so queued renders are dropped. A render already running probably finishes its current work anyway, which is acceptable.

While reading the scaling helper I noticed that height is taken from bitmap.getWidth(). That makes the width/2 > w && height/2 > h test wrong for some sources that are not square, so I'll read getHeight() there.

The test should select two colours back to back, blue then green, and wait for the progress bar to go away. It should then check that the pager has six items and that the shown style contains green and none of the blue or the original background. It should also tap save repeatedly while the render is in progress, and afterwards check that the saved file follows the emoji path and naming pattern. The existing single-render cases only need the new wait helper, without tapping save.